The guest rewards screen no longer builds or binds correctly. It still refers to layout view ids, model fields, preference keys and helper parameters that the rest of the app has since renamed or reshaped. Examples are the barista card, toolbar and bottom-sheet views, the tier response fields for rules, benefits and images, the FAQ category field, and the starry-tip preferences. The screen should compile against the current layouts, models and utilities and behave as before. That means the same tier rules panel, benefit banners, background and logo images, FAQ filtering, barista message, starry tip and toolbar, all fed from the current data shapes.

Right now GuestRewardsFragment is written against an older view of its dependencies. It calls CustomSnackBar.showSnackBar with a `parent` argument. It reads tier data through `response.data.tierRules` and `response.data.benefits`, with `contents`, `backgroundImage` and `appBackgroundImage`. It matches FAQ entries on `attributes.title`. It reads `starryTipTimestamp` and `starryTipState` from AppPreferences. It also addresses included-layout views as `tvTitle`, `tvMessage`, `tvContent`, `imgBack` and `container`. Sibling screens such as MyEventsFragment, GiftFragment and BlogSearchFragment are being moved onto the current names at the same time: `backImage`, `titleText`, `contentLayout`, `baristaName`, `baristaMessage`, `subtitleText`. So the cause here is probably the same. The layouts, the tier response model and the snackbar helper have drifted, and this fragment was never brought along.

The fix is to point each reference at what exists now, not to add adapters or compatibility shims. For the toolbar include I switch to `backImage`, `titleText` and `contentLayout`, in setupToolbar, setClickListeners and the onClick `when` branch, so the back press still navigates up. The barista card uses `baristaName` and `baristaMessage`, which match what GiftFragment now uses for the same barista card, and the starry-tip sheet uses `titleText` and `subtitleText`. `binding.panel.tvTitle` and `tvLearnMore` stay as they are, since the panel layout's ids are not being renamed here. The view model goes in through `setRewardsViewModel`, mirroring `setViewModel` in GiftFragment.

For the tier data, the response now exposes `attributes` with accessor methods. Rules come from `getTierRules()`, with `getTitle()` and `getTierRule()`. Benefit slides come from `getRewardsContent().content`, and each slide's image from `getStarImage()`. The background and logo are plain URL strings from `getBannerAppImageUrl()` and `getLogoAppImageUrl()`, so the old `?.url` hops go away. The logo now loads through `ImageLoader.loadImage` with a null placeholder instead of `loadImageWithoutPlaceholder`. That should be equivalent, but it is worth a look that a null placeholder really shows nothing. The FAQ loop matches "My Starbucks Rewards" against `faqCategoryType`. The starry-tip check uses `starryTipCloseForDayGroup2` for the day comparison and `lastPickedStarrytipGroup1 == 2` for the state. Those names are unclear, so I want to confirm against AppPreferences that they carry the same meaning as the old timestamp and state. The nearby comment still mentions starryTipState and should be reworded.

The edge cases should keep their current behavior. The rules panel is shown only when tierData is non-empty, `getTierRules()` is non-null and its rule list is non-empty. Otherwise errorVisibility goes to GONE and the panel container is hidden. The banner block needs a non-null `getRewardsContent()`, and the slider is set up only when the content list is non-null. The background loads only when the URL starts with "http". The logo loads only when its URL is non-null and non-empty. In transformBannerPage the `get(position.toInt())` lookup keeps the same unchecked index it had before. Because these accessors are probably Java-side getters, the chained calls after a null check lean on platform types.

Other screens need the same treatment, and some already have it. I still need to check that `attributes` and those getters exist on the tier response model under exactly these names. I also need to check that the toolbar include used as `loader` really has `backImage`, `titleText` and `contentLayout`.

A test should pin down a few things. FAQ questions are shown only for the category whose `faqCategoryType` is "My Starbucks Rewards". The rules panel hides when the rule list is empty or missing, and shows the title from `getTitle()` otherwise. A non-"http" banner URL skips loading. The starry tip is considered only when the group value is 2 and the stored day differs from today. A failed load shows the snackbar with the event's message.